When the location permission request is interrupted (for example the dialog is dismissed or cancelled), Android delivers an empty results array. The permission activity currently treats that as "everything granted" and starts the GPS service without any permission. Nothing should start in that case.

In SimpleGrantPermissionActivity.onRequestPermissionsResult, allGranted starts as true and only turns false when the loop finds a non-granted entry. An interrupted request gives an empty grantResults array, so the loop never runs and the result service starts as if both location permissions were allowed. The root cause is the default value. The smallest fix is to start allGranted from grantResults.length > 0, so an empty answer counts as "not granted" and the rest of the loop stays as it is. I could add an early return for the empty case instead, but that would skip whatever the method does afterwards.

The test builds the activity with both location permissions and DefaultZaltarenGpsService as the result service. It calls onRequestPermissionsResult with the last requested permissions and an empty int array. It then checks that no started service targets DefaultZaltarenGpsService and that the activity is finishing. That last check pins down that an interrupted request still closes the screen.